Touching a view that uses the hide-keyboard touch listener can crash the app when the input method reports itself active but no view in the activity holds focus. Touches should still dismiss the keyboard when possible. When nothing is focused, they should do nothing harmful.

Right now `onTouch` in `HideKeyboardTouchListener2` checks only that the `InputMethodManager` is active. It then calls `activity.getCurrentFocus().getWindowToken()`. The comment even says `getCurrentFocus()` must be non-null, but nothing enforces that. `isActive()` can be true while no view has focus, for example after focus is cleared. In that case the chained call throws a NullPointerException. The simplest fix is to add the focus null check to the existing condition. When no view is focused, the touch then does nothing, and the method still returns false so the touched view gets the event. I'll update the comment to match.

The same unguarded pattern appears in `Register`, `SearchActivity`, `Reply`, and the popup click listeners, so those need the same guard. A test should touch with the keyboard active and nothing focused, and check there is no crash and the return value is false. A second test with a focused view should confirm the keyboard is still hidden.